The result screen only closes on a broadcast whose action is the misspelled "FinishAvtivity", so senders using the correct spelling are ignored. Separately, the integral popup can outlive the screen when it closes through finish(), and its delayed show can run after teardown. The screen should react to both spellings and never leave the popup showing or reach it once destroyed.

The receiver's filter registers only the action "FinishAvtivity". I'll add "FinishActivity" alongside it rather than replace it, since existing senders probably still use the old spelling and I'd rather not have to check every one of them first. The registration with the permission and the pairing with unregisterReceiver in onDestroy stay as they are.

In onDestroy, the popup is dismissed only when !isFinishing(). That is exactly the case where it is most likely still attached, so a normal finish() skips the dismiss, then nulls the field, leaving the window behind. I'll drop the isFinishing check and dismiss whenever integralAnimator is non-null. The runnable posted to integralIcon calls integralAnimator.showAt with no guard, and a view post is not cleared by mHandler.removeCallbacksAndMessages. So after onDestroy nulls the field it can throw, which contradicts the existing comment that the runnables null-check it. I'll guard it on both integralAnimator and integralIcon. Tests should cover closing via each action string, finishing while the popup is up, and destroying before the posted show runs.